The select-mission screen passes the microphone permission status to every mission item, although only the Blow mission uses the microphone. Shake, Touch, OneTouch and Random should not carry or react to the mic status. Only Blow should.

Inside the combine over the selected mission and the RECORD_AUDIO permission stream, SelectMissionViewModel builds MissionListUiState inline. It maps Shake, Touch, OneTouch, Blow and Random into MissionItemUiState and hands micPermissionStatus to each one without distinction. Any item UI that looks at that status, such as a permission hint or a disabled state, can therefore react on missions that never record audio. Putting an `it == Mission.Blow.INSTANCE` check inline would work. I would rather move the list construction into a separate builder, missionListUiStateStream(mission, micPermissionStatus), that sets the mic status only for Blow. That keeps the lambda small and lets the mapping be tested without the view model.

The builder should probably keep the same missions, order and selection flag. I still need to check how MissionItemUiState represents "no permission relevance" for the other items, since it may need a neutral or nullable value. A test should confirm that Blow reflects each permission status, that the other items stay unaffected as permission changes, and that the selected flag still follows the current mission.